The presenters in the seller app still use the old rmlib callback and view contracts, `RequestCallback` and `HttpCallback`. The library's presenter and view contracts are now `IPresenterCallback` and `ICommonView`, which presenters and their views must implement. Update OutletInfoPresenter2 and the other presenters to these contracts so they build against the library. Keep the runtime behaviour the same: loading, posting, and passing the result or error back to the view.

Right now OutletInfoPresenter2 extends BasePresenter, typed on PostRequest<OutStockDetailResponse> and HttpCallback<OutStockDetailResponse>. In post() it calls view.loading(). It then posts the view's URL action and parameters through a LoginRedirectSubscriber that wraps an anonymous RequestCallback, and that callback forwards onCompleted to the view. The only thing to change is which library types these pieces are declared against. The view type argument moves to ICommonView and the anonymous callback moves to IPresenterCallback. The call sequence stays as it is: loading first, then the post, then forwarding the response. I'm not adding an adapter or alias for the old names. Each presenter is a small anonymous-class wrapper, so renaming in place is simpler and keeps the presenters consistent.

The same swap has to happen in UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, IdCardPresenter and probably others. Each activity or fragment that serves as the view needs a look too. It likely declares or implements HttpCallback and would need to implement ICommonView. I should also confirm that ICommonView still provides getUrlAction, getParameters, getEClass, loading and onCompleted. A test should check that post() still calls loading once and sends the parsed response to the view's onCompleted unchanged.